The biometric authentication flow in FingerprintHelper is harder to read than it needs to be. The local cancellation signal has a stray numeric suffix that suggests a second signal exists, though there is only one. Several call sites also cast values that, as far as I can tell, already have the required type: the fingerprint manager from its holder and the action dispatcher carried in the status data. I want this method cleaned up so its intent is clear to the next person working on it. Authentication, retry, fallback and cancellation must behave exactly as they do now.

The method gets a FingerprintManager from fingerprintManagerHolder, casting the result explicitly. When fingerprint authentication is needed, it creates one CancellationSignal named cancellationSignal1 and a random UUID token that keeps this call's broadcasts separate from other dialogs. In the status handler, UseFallbackPin cancels the signal. Retry sends a local broadcast whose action name comes from the ActionDispatcher in stat.getData(). A finished result unregisters the ready and cancel receivers for that dispatcher and closes FingerprintReaderActivity. The same signal goes to fingerprintManager.authenticate, and the cancel path calls cancel() on it if it is not already cancelled. Every use of stat.getData() is cast to FingerprintHelper.ActionDispatcher.

There is no functional bug here. The problem is readability. The suffix on cancellationSignal1 implies there is another signal, but there is just one local used across the status handler, the authenticate call and the cancel path. The casts make a reader wonder whether the holder or the status can contain something else. They are probably left over from a time when those types were less specific. I plan to rename the local to cancellationSignal and remove the casts on fingerprintManagerHolder.get() and on each stat.getData() call.

Before removing the casts I need to confirm the declared types in the project. fingerprintManagerHolder has to be typed so that get() returns FingerprintManager. The status parameter has to expose getData() as ActionDispatcher, or the static helpers getActionName, getReadyReceiver and getCancelReceiver have to accept whatever getData() returns. If either is a raw type or returns Object, dropping the cast will fail to compile or change which overload is chosen. In that case the better fix is to tighten the generic parameter at the declaration, not to keep casting at every use. I will keep the (Context) cast on getContextReference(peekInstance()).get() because I have not checked that reference's type, and it is outside this cleanup.

The rename must reach every use inside the inner handlers, since they capture the final local. There is also a null check on the signal in the cancel path. It can never be true, because the signal is assigned from a constructor right before use. I will keep the check so the change stays a pure rename and cast removal. I also need to make sure no other variable named cancellationSignal is in scope at that point, or the new name would shadow it or fail to compile.

Nothing outside this method should need to change. Since behavior is supposed to be identical, compilation is the main check. A test of the flow should still confirm four things. Retry broadcasts the token-based "-finger-dialog-auth-fail-event" action. UseFallbackPin cancels the signal passed to authenticate. A finished result unregisters both receivers and finishes the reader activity. The cancel path cancels an active signal only once.